Across the UI components, including the search component, the empty starting modifier is referenced through the unclear static field `androidx.compose.ui.e_2.a_5`, not through its readable name. Anyone reading or editing these composables has to guess that this field is the modifier companion. The default and base modifiers should read as `androidx.compose.ui.Modifier.Companion` everywhere, with no change to layout or behaviour. That makes the components easier to understand and keeps them consistent with each other.

In `ComplexSearchComponent`, three places pull the empty modifier from `androidx.compose.ui.e_2.a_5`. One is the fallback for `resolvedModifier` when bit 0 of `defaults` is set. Another is `baseModifier`, set before the background colour and shared corner radius are worked out. The third is `rowBase` inside the content lambda, which then goes through `g_2.h(rowBase, 0.0f, 1, null)`. The field name says nothing about what the value is, and the same pattern shows up in the dropdown, calculation result, input, radio button and button utility components. I want every one of them to point at `Modifier.Companion` so the intent is plain.

This is a reference rename and not a logic change. The `(defaults & 1) != 0` check stays, as do the trace keys, the `g_2.h` calls and the `e_2.a_2` declared types. I leave the declared types alone on purpose. They need a separate look, probably to confirm that `e_2.a_2` really is the companion's type so the new reference still type-checks. The risky part is consistency: any use of `e_2.a_5` I miss leaves a mixed codebase. I should search the whole project for remaining uses, not trust the files I already touched. No new behaviour comes in, so a compile plus the existing UI or screenshot checks should be enough. Those checks should confirm that the search row and card still fill the width and keep the same background and corners.